Several local variables in the cache loader have names that do not match what they hold, which makes the code hard to follow and review. Examples: a byte array of record data called "image", the parsed "cache" attribute called "bufferedAttr", a misspelled "sourceStirng", the "max" attribute held in "remains", and the data-binding and data-iterate attributes held in "skin" and "expr". I want these names to say what the values are. Behaviour must not change at all, and no public API should be affected. This is part of a wider naming cleanup across the UI and ad code.

The cache loader reads a cache node's "cache" and "src" attributes. It loads a stored document and its index from record store entries 1 and 2. It loads and parses source bytes, counts and builds items from child nodes, and appends fetched http resources as new records. The logic is fine. The local names are what is wrong. The loader's own reads of records 1 and 2 and the DataRegistry.load result in its download loop are all stored in variables named "image", although the first two hold XML text bytes and a serialized index. The "cache" attribute lands in "bufferedAttr". The source buffer is spelled "sourceStirng". The "max" attribute is read into "remains", and "data-binding" and "data-iterate" are read into "skin" and "expr".

These names are probably left over from code that once handled images or skins. Whatever their origin, a reader has to work out each variable's meaning from how it is used. The misspelling also makes searching awkward.

I rename each one to match its attribute or content. "bufferedAttr" becomes cacheAttr, the three "image" buffers become data, and "sourceStirng" becomes sourceBytes. In both the item-building path and the counting path, "remains" becomes maxAttr. "skin" and "expr" become binding and iterate, so the call to DesignPanel.setupDesign and the later DesignPanel.getString both read against names that match the attributes. I considered doing more here, such as pulling the duplicated max parsing into a helper or dropping the redundant null check inside the branch that already knows maxAttr is non-null. I am leaving those alone on purpose. Mixing structural edits into a rename makes review harder, and it risks a subtle change in which path sets max to 0 when parsing fails.

Several things have to stay exactly as they are: the record numbers 1 and 2, the "<no-xml/>" fallback, the string comparisons, and the defaults. In the builder, max starts at 10 and falls back to 0 on a parse error. In the counter, a missing attribute adds 10 items. Every renamed local is method-scoped, so nothing outside the class sees it. I still need to check that no new name collides with a field or another local in the same scope. In particular, "data" must not shadow a field these methods rely on, and the loader's document field must stay distinct from local names. The download loop declares data inside the for body, which is safe as long as that method has no outer local with the same name.

The same cleanup is going on elsewhere. MenuList's misnamed "ad" flag becomes hover. DesignPanel's putIntPersistent becomes putBookmark, and that rename does touch a callable name, so every caller, including the MenuList call sites, must switch at the same time or the build breaks. TextElement's textWidth becomes textLength, and pointerHeld becomes released, since onKeyReleased is what sets it true. I should search the project for any remaining putIntPersistent references before I finish.

No new tests are strictly needed, because the behaviour is the same. The existing behaviour still deserves to be pinned, though. Loading with cache="true" should write the source bytes to the store. A stored document should be read back from record 1 and its index from record 2. A non-numeric max attribute should still produce zero items in the builder. A missing max should count as ten in the counter. Binding-driven items should still be keyed by the DesignPanel.getString value for the binding path. If those pass before and after, the rename is sound.